The image selection screen has two places that ask FileProviderHelper for a URI for an output file: after finishing with a result, and when a camera photo goes straight to preview without cropping. Both still call a method name the helper no longer matches. The project needs to compile again so that picking and previewing images keeps working.

In ImageSelectActivity, two spots call FileProviderHelper.getUri with the activity and a File. The first is where filePath is turned into outputFile before finishWithResult. The second is the no-crop camera path that passes cameraOutputFile's absolute path to selectPreviewObserver.launchSelectPreview. The helper's method is getFileUri, so both call sites have to use that name. Other files in this set are being brought in line with their APIs the same way, for example getUid(), the renamed viewModel methods and result.data. I'm not adding a getUri alias to the helper. The call sites should follow the helper, and an alias would leave two names for one thing.

The nullable handling stays as it is. Both results are still read with fileUri?.toString(), so a null return and a null cameraOutputFile reach the callers the same way as before. I should check that getFileUri takes a nullable File and returns a nullable Uri. A test should pin down two things: a selected or cropped file gives back its content URI string, and a camera shot without cropping opens preview with both the path and the URI.